The OkHttp client's in-memory cookie store can be read and written at the same moment when several requests run in parallel. Cookies can then be lost, or the store can end up corrupted. Saving and loading cookies per host has to stay consistent under concurrent requests.

The `CookieJar` given to the client keeps cookies in `cookieStore`, keyed by `url.host()`. `saveFromResponse` puts the list for that host, and `loadForRequest` gets it, falling back to an empty `ArrayList`. OkHttp calls these callbacks from whatever thread runs each call, so concurrent requests reach the map with no coordination. The map type is declared elsewhere and still needs a check, but if it is a plain `HashMap` then parallel `put` and `get` calls can corrupt it or return stale or missing entries.

I want a small, contained fix. I'll lock on `cookieStore` itself around the `put` and the `get`. The null-to-empty fallback can stay outside the lock because it only touches the local variable. Swapping in a `ConcurrentHashMap` would work too, but that means changing the field's declaration. Locking on the shared object keeps the change inside the jar, and it also covers any other code that synchronizes on the same map. The returned list is still shared and isn't copied. A test should run many parallel save and load calls against several hosts and check that each host's cookies come back intact, with no exceptions thrown.